The recent calendar events pagination helper no longer compiles against the current calendar events query class, whose nested builder type now has a different name. Paging through initial, newer and older event windows should build against it again, with no change in behaviour.

Right now `initial`, `newer` and `older` declare `CalendarEventsQuery.Builder` as their return type. Each body returns the chain that starts with `CalendarEventsQuery.builder()` and sets `start` (and probably the end of the range) from `NullableDateTime` values. Alongside this, the query class probably changes so that its nested builder type is called `builder` in lowercase. The reason for that name is unclear. The declared types then point at a type that no longer exists.

I could drop the explicit return types and let Kotlin infer them. I would rather keep them, so that the helper's public shape stays visible, and only rename them to `CalendarEventsQuery.builder`. The paging logic stays as it is: `newer` still increments `timePage` before building, and `older` still decrements it, so the windows move the same way. Callers that store the result in a variable with an explicit type still need a look, and probably the same rename. A test should confirm that the project compiles. It should also check that the first `newer()` call already asks for the window one week later, and that `older()` moves the range back.